The fields behind the hourly rent-period checkboxes in the add-car screen have misleading names. allDayCheck1 and allDayCheck2 each switch one of the two rent periods on or off; neither means "all day." The weekday array is called just flags. Anyone reading the submit logic, the time-picker listeners or the check listeners has to work out from context what these fields mean. The fields should be named for what they hold, so the period and weekday logic reads correctly, and nothing the user sees should change.

In AddCar_Main, the two CheckBox fields bound to addcar_main_czsj_cb1 and cb2 are called allDayCheck1 and allDayCheck2. The field comment already says they are "the two rent periods, each on while its box is checked." The listeners confirm that reading. StartTimeCheckListener and Period2CheckListener keep at least one period selected. The click listeners for the period-2 times return early while the second box is unchecked. SubmitClickListener picks czsj1 to czsj4 by which periods are checked. "All day" only shows up in the dialog text and comments about the 23:50 limit, so the current names point readers toward the wrong concept. The int array flags is the per-weekday 0/1 list sent as xq2, and the bare name says nothing about that.

I'll rename them to period1Check, period2Check and weekdayFlags. That matches the wording in the field comments, and the field comment above weekdayFlags can stay as it is. I'm renaming rather than only adding comments, because the names are read at every use site and the comments only at the declaration. The change is purely a rename. Listener wiring, view IDs, the xq2 extra, the 23:50 comparisons and the dialog strings all stay the same.

Every reference outside this class has to be updated too. SubmitClickListener covers both the edit and add branches, plus the comment about xq2. The others are EndTime2ClickListener, TimePickerClickListener, StartTimeCheckListener and Period2CheckListener, including the comments that name the old fields. Probably the Flag0 to Flag6 weekday listeners write into flags as well, so I need to check them and any other callers; the compiler will flag any I miss. No behaviour changes, so tests only need to confirm that the submitted czsj values and xq2 string are the same for each checkbox combination.